The event registrations in the mod's server initializer cast every lambda to its listener interface, for example ServerPlayerEvents.Join, ServerPlayerEvents.Leave, ServerTickEvents.EndTick, ServerLifecycleEvents.ServerStopped and ServerLifecycleEvents.ServerStarted. These casts add noise and make the handlers harder to read. Please clean them up so that each handler is passed as a plain lambda. The same tidy-up is wanted in the client initializer, along with any needless self-qualified static references there. Behaviour must not change. Every event should still fire the same handler body with the same parameters.

Right now each register call on JOIN, LEAVE, END_SERVER_TICK, SERVER_STOPPED and SERVER_STARTED wraps its lambda in an explicit cast to the event's functional interface. The cast adds nothing. The register method on each event already takes that interface as its parameter type, so Java infers the target type of the lambda without help. The casts only lengthen the lines and pull attention from the handler bodies, which hold the real logic: restoring attached nick state, cleaning up NODES and CACHE, batching changed names each tick, and clearing the static maps on stop.

The fix is to drop the casts and leave every body exactly as it is. I could keep the casts or pull the handlers out into method references. Keeping the casts gains nothing. Method references would move code around and separate the comments from the behaviour they describe. Plain lambdas are the smallest change that still reads clearly. The one risk is ambiguity: if a register method were overloaded, inference could fail. That would show up as a compile error, not a change in behaviour, so a clean build is the check. Parameter arity also has to match: one parameter for the player and server events, three for the client join event and two for disconnect.

The client initializer gets the same treatment. The casts to ClientPlayConnectionEvents.Join and Disconnect go, and NamerClient.SERVER_HAS_NAMER becomes plain SERVER_HAS_NAMER, since the code is already inside that class. No dedicated test is needed beyond compiling. A quick smoke check should still confirm that joining, leaving, ticking and stopping behave as before. Nick state should be restored on join, the leaving player's cache entries removed on leave, caches emptied on server stop, and the client flag reset on disconnect.